GifOptions declares its two options through opaque types and factory calls (x3.k_2.a, x3.b_2.s) whose meaning is unclear and which don't match the Glide API used elsewhere. Express decodeFormat and disableAnimation as ordinary Glide options with readable defaults, keeping their key strings and default values.

Today GifOptions builds decodeFormat and disableAnimation through x3.k_2.a, passing the default first and the key string second. The decode format default is x3.b_2.s, an unclear name. Callers are being moved to the public Glide types: StreamGifDecoder is switching to Options and Option and calls options.get(GifOptions.disableAnimation), so the field's type has to become Option or that file won't compile. I'll use Option.memory with the key first and the default second, since these are in-memory decode settings rather than disk-cache keys. The decode format default becomes DecodeFormat.DEFAULT, which I read as what x3.b_2.s stood for. That is an inference I should confirm. The key strings and Boolean.FALSE stay as they are, so behavior shouldn't change.

One edge case: StreamGifDecoder unboxes the value with no null check, so it depends on Options returning the memory default when the option is unset. A test should pin that down. Plain Options should report disableAnimation as false, so a GIF header is accepted. Setting the option to true should make handles decline every source. A third check should confirm decodeFormat's default.